ClickButton sets its default text colours from raw integers: -1, -16777216 and -7829368. A reader can't tell what colours these are without converting them by hand. The same kind of unexplained numbers show up in other navigation screens. The defaults should be written so their meaning is obvious, and the button's appearance should not change at all.

Today the ClickButton constructor reads the normal, highlight and disable text colours from the ClickButton styleable. When an attribute is absent, it falls back to -1, -16777216 and -7829368. As ARGB ints these are 0xFFFFFFFF (white), 0xFF000000 (black) and 0xFF888888 (gray). Those are exactly the values of the framework's Color.WHITE, Color.BLACK and Color.GRAY. So I can import android.graphics.Color and use those names, and the behaviour stays identical.

I'd rather use the framework constants than define local ones or move the defaults into colour resources. Resources would be a bigger change and could drift from the current values. The constants are compile-time values, so nothing changes at runtime.

The same cleanup applies to a few other places:
- UINaviMenuA5i passes -1 to setTextColor.
- TripPlanDialog compares the orientation with 2.
- NaviMenu passes 1 to setInputType.
- BaseNavigationActivity passes 1 as the axis.

These become Color.WHITE, Configuration.ORIENTATION_LANDSCAPE, InputType.TYPE_CLASS_TEXT and MotionEvent.AXIS_Y. Each constant has the same numeric value as the literal it replaces.

A test should inflate a ClickButton with no colour attributes and check that the resolved defaults are still 0xFFFFFFFF, 0xFF000000 and 0xFF888888.